The full-screen picture preview pads its content for system bars on Android 15 and later through helper types with unclear names. The other screens have moved to the standard AndroidX insets API. The preview should use that same API, so that one insets approach runs across the app and the edge-to-edge padding in this screen is readable and easy to maintain.

On API levels at or above VANILLA_ICE_CREAM, PicturePreviewActivity calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false). It then attaches an insets listener to android.R.id.content through ozj.D0 with an l8e callback. That callback takes and returns hfk, reads an iy8 via insets.f(hfk.l.i()), and pads the view from it. What those names mean is unclear. They probably mirror setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat and Insets for the system bars type, which is what the rest of the app now uses. Between them, BaseActivity and the image-selection screen already import androidx.core ViewCompat, WindowInsetsCompat, Insets and OnApplyWindowInsetsListener, so I'll swap this file onto the same classes and imports. The SDK gate and the WindowUtils call stay as they are.

I'll ask for WindowInsetsCompat.Type.systemBars(), matching BaseActivity. One thing needs a look: the padding still reads systemBarsInsets.a_5 and systemBarsInsets.b. AndroidX Insets exposes left, top, right and bottom, so those reads have to line up with the new type or the file won't compile. A test should check that, on Android 15 and later, the content view is padded by the system-bar insets and that the listener hands the insets back.